The "setPadding" command on the button widget accepts one to four values in CSS order (top, right, bottom, left), but the code holds them in variables named a, b, c and d and passes them to Android's setPadding in a shuffled order. Nobody can tell at a glance whether the mapping is right. Make it readable without changing behaviour.

Today the handler reads args[3] onward into a, b, c, d. With one value, all four sides share it. With two, a and c share the first and b and d the second. With three or four, they are taken in order, and d falls back to b when there is no fourth. It then calls setPadding(d, a, b, c). Android's parameter order is left, top, right, bottom, so a works as top, b as right, c as bottom and d as left. The result is correct, but I have to work that out by hand every time I read it.

I'll rename the variables to top, right, bottom and left and call setPadding(left, top, right, bottom). The mapping then reads straight off the call, and the fallbacks (top equals bottom, left equals right) read like the CSS shorthand they copy. Behaviour stays the same. A test should send four distinct values and check each side. It should also check that the two- and three-value forms mirror right onto left.